Player2 hard-codes the number 8192 to mean "mirrored horizontally". It uses it both for the facing-left state in flipBits and for the left-hand projectile fired by action 1. Readers have to know the Nokia flip value to see what that means. The value should be written by its meaning, and the comments should match. Facing and projectile behaviour must stay exactly the same.

Right now Player2 sets flipBits to 8192 when moveDir is 1 and movement is allowed. On frame 9 of queued action 1 it spawns projectiles[1] at bodyX - 31 with 8192 as the flip argument. Both the field comment and the comment above the spawn explain the number only by repeating it. The value is Nokia's DirectGraphics.FLIP_HORIZONTAL, so I'll import com.nokia.mid.ui.DirectGraphics and use that constant in both places. I'll also rewrite the two comments so they say "mirrored" or name the constant instead of quoting 8192. I don't want a private constant in Player2: Monster and ScreenDrawer are getting the same treatment in this pass, and a single platform name keeps facing comparisons consistent everywhere.

The constant's value is identical to the literal, so behaviour can't change. That includes anything that compares flipBits against 8192 or against a monster's facing value. I still need to look for any remaining literal 8192 in Player2 outside these hunks and convert it too. A test should check three things: after a left move flipBits equals FLIP_HORIZONTAL, after a right move it is 0, and the left projectile on action 1 frame 9 spawns mirrored at the same coordinates as before.